AiWelmeVanBanner takes its recycler view, container and collapse arrow from binding fields with unclear one-letter names that don't line up with the named views the two optional-fragment layouts define. The banner should attach to the intended list, header container and arrow in both layouts.

Today the bind code branches on whether the binding is a FragmentOptioalBinding or a GzFragmentOptioalBinding. In both branches it reads b, a.a and c. Those names are unclear, and the generated bindings expose named fields instead: rvWelmeVan, layoutWelmeVan on the plain binding, and probably a welmeVanHeader on the Gz one. I'll point recyclerView at rvWelmeVan in both branches. The container and the collapse arrow will come from the header sub-binding's container and ivWelmeVanArrow, not from a top-level field. The two layouts name their header differently, so the branches stay separate. I won't merge them.

The bindings now type rvWelmeVan as AutoScrollAIRecyclerView, and the header container becomes a ConstraintLayout. I still need to check that the declared types of this.recyclerView and this.container accept these. That should be fine if the fields are RecyclerView and View or ViewGroup, but not if container is typed as LinearLayout. I also need to confirm that welmeVanHeader in the Gz binding really has container and ivWelmeVanArrow. A test should bind each layout and assert that the three fields are the expected views. It should also check that the collapse arrow is the one inside the header.